The TalviZo create-schedule screen does not match the code around it, and the build breaks. The fragment wraps its layout in the binding class of the connectivity dialog, not one for the create-schedule layout. It also calls members that the adapter, the base fragment and the time-picker dialog do not offer under those names or types. The same kind of drift affects the pump and plug schedule screens and the plug info sheet calls. The screen needs to build again and keep working as it does now: the create or edit title shows, saved days are preselected, and only one time picker opens at a time.

Right now the fragment finds each child view with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes the views to a ConnectivityDialogBinding constructor. That class belongs to a different screen. Its fields and constructor do not line up with what this layout holds and what the fragment reads: btnCreate, the two time fields, rvScheduleFor, swAllDay, tvNextDay, tvSelectTimeLabel, and a horizontal line. I want a binding type that describes exactly this layout, FragmentRetroSwitchCreateSheduleBinding. It keeps the same constructor order the fragment already uses, starting with the ConstraintLayout root, and returns that root from getRoot. I am keeping the manual lookup instead of switching to a generated inflate call. The fragment already does its own lookups and bails out through return@run when a view is missing, so only the type changes at the three places it appears.

The other errors are API mismatches around the screen. The day list is built with mapIndexed from schedule_weekdays, and the adapter probably expects a mutable list, so I add toMutableList. That also gives the adapter its own copy instead of a read-only view. The edit path passes selectedDayIds to selectDays, which probably takes an ArrayList, so I wrap it in ArrayList(...). The copy means later changes on either side do not leak into the other. The branch that calls setAllSelected(true) when all 7 days are chosen stays as it is.

The title calls use setTitle. I switch both the edit and the create branch to setToolbarTitle, which is probably the helper on the base fragment that writes to the toolbar. I still need to check that HiltFragmentBase really exposes it under that name. The strings stay edit_schedule and create_schedule.

The time-picker guard calls timePickerDialog.A() and timePickerDialog.D(). Those names are unclear and do not resolve. The intent is to skip opening when the dialog is both added and visible, so I use the standard Fragment isAdded and isVisible. Here the check reads "if not added or not visible, then open", which by De Morgan matches the pump fragment's "if added and visible, return". I keep each fragment's own shape and change only the members.

The pump schedule fragment has the same day-list, selectDays and A()/D() problems and gets the same fixes. The plug schedule fragment moves from isDialogShowing/isDialogVisible to isAdded/isVisible. PlugInfoDialogAction calls showInfoBottomSheet with settingsItem, description, usage and note. Those names have to become searchText, desc1, desc2 and desc3 to match that method's parameters, with the note still an empty string where there is none. I should check for any other callers of showInfoBottomSheet, and any other users of these adapters' days or selectDays, that still use the old forms.

A test should cover the following. The screen inflates and binds in both create and edit mode, and the toolbar shows the right title for each. A saved schedule preselects its day ids through selectDays, and the all-days case goes through setAllSelected. A second tap on a time field while the picker is showing does not open another dialog. The day ids keep matching their positions in schedule_weekdays, since the edit path depends on that order.